The dashboard test that opens a school's detail page decides the school is ready by scanning the main looper's pending messages for a callback of the detail fragment. That is fragile and reveals nothing about the screen itself. Tests that open a school should wait until the school's details are actually shown.

Today apertaLaScuola runs the pending fragment transactions. It then dumps Looper.getMainLooper() into a string every 20 ms, looking for a class name of fragment_dettaglio_scuola followed by "$". That is probably the fragment's inner callback waiting in the queue. The loop gives up with the "risposta della scuola" assertion after 10 seconds. This relies on the dump format and on how the callback class is named, and it leaves the response unrun on purpose. I would rather wait for what the user sees: text_view_dettaglio_scuola_nome holding a non-empty name. I plan to use the same aspetta polling used elsewhere, with the label "scheda della scuola", and then return the fragment's id as before.

This lets the response actually run. The doc comment above the method says the response stays unrun in the main queue so it reaches no later test, so that comment needs a look. ProfiloTest also opens a school's detail after clicking a row and checks the id "101". It should get the same wait, so the load finishes within that test. A test should show that the name view is filled before the id is read.